StateHolder2 is hard to read and maintain because its fields and the `showContent` composable are written against unclear short names: `ic1`, `p06`, `an3`, `sl7`, and composer calls like `b0`, `f`, `Q`, `s`, `T`, plus a raw `.d` field write. Nobody can tell at a glance which Compose runtime concepts are involved. I want this class to speak in the real Compose and foundation API names, with the same behaviour. The surrounding screen files are moving the same way, and this holder should match them.

Right now the holder keeps three fields: a composable lambda of type `ic1`, a launcher of type `p06` built in the constructor, and a `kq6` state that starts as null via `lzb.b(null)`. `showContent` opens a restart group with key 723898654. It builds a changed mask from whether `this` changed (32 or 16), ORed with `i`, and checks whether to run the body. If the stored ChannelCloser is still null, it ends the restart group, registers a `ShowContent` restart with byte 0 and returns early. Otherwise it invokes the content lambda with the value, its source, the callback and 384. If the body is skipped, it jumps to the group end. Either way it ends the group and registers a `ShowContent` restart with byte 1.

The fix is to map each of these onto the API it plainly is. The content becomes `ComposableLambdaImpl` and the launcher becomes `MutatorMutex`. The composer parameter becomes `Composer`, and the calls become `startRestartGroup`, `changed`, `shouldExecute`, `skipToGroupEnd` and `endRestartGroup`. The scope becomes `ScopeUpdateScope`, and writing its `d` field becomes `updateScope`. The one trap is `shouldExecute`: its parameters run opposite to the old `Q`, so the "must execute" boolean goes first and `changed & 1` second. If I copy the argument order straight across, skipping breaks quietly.

I am deliberately leaving `kq6`, `lzb.b` and the `content.p` call alone. I am not confident yet what they map to, and guessing would risk changing behaviour. The sibling screens also still call things like `composer.f` and `composer.j`, so this is one step of a gradual rename. Callers of the `StateHolder2` constructor and of `showContent` now need to pass the new types, and that still needs a look across the project. A test should pin down three things. With null state, nothing is drawn and only the byte 0 restart is registered. With a stored ChannelCloser, the content is invoked and the byte 1 restart follows. An unchanged holder with bit 0 clear and bit 1 of `i` set skips the body.